The CS line table section and the related dialog/screen editor classes are full of casts that add nothing. Values pulled from typed iterators such as Iterator<PacAbstractCSLine> are cast back to their own type, and an EObject container lookup is cast to EObject. The compiler flags each of these as an unnecessary cast. That noise hides real warnings and makes the loops harder to read. I want these redundant casts gone across the affected editor classes, with behaviour left exactly as it is.

In CSLineTableSection, three loops walk the list from _eLocalObject.getCSLines() through an Iterator<PacAbstractCSLine>. Each one still writes (PacAbstractCSLine) iterator.next(), even though next() is already typed as PacAbstractCSLine. The container walk does the same thing with eObject = (EObject) eObject.eContainer(). That cast is probably redundant too, since EMF's eContainer() is declared to return EObject. I'll confirm that before dropping it. None of these casts can fail or change dispatch, so they are only noise left over from pre-generics style. That is why the compiler warns about them.

My fix is to delete the casts and keep everything else. I'm not touching the instanceof checks that follow, or the downcasts to PacCSLineSegmentCall and PacCSLineDataElementCall, because those narrow the type and are needed. I'm also not converting the while/iterator loops to enhanced for loops. That would be a wider rewrite, it would make the change harder to review, and the goal is only to clear the warnings. The "first segment call wins" ordering in those loops must stay as it is, and keeping the iterator structure guarantees that.

The same pattern shows up in sibling classes, so I'll apply the identical cleanup there. That covers the CS line tree viewer and the CS line edit section, plus the screen edit section, CE line indicator section and tree viewer casts on typed lists, arrays and factory results. Each case needs a quick check that the static type really matches; the cell editor casts in the tree viewer, for example, depend on how the local editor is declared. There is nothing new to test. The existing tests and a clean compile with no unnecessary-cast warnings in these classes should confirm that behaviour is unchanged.